The dialog helpers shared across the app are getting new names. Their method for building an alert dialog is being renamed. HomeFragment still calls its wifi, GPS and network prompts by the old helper name. Those three prompts must keep building and behaving as they do now, with the same title, message, cancel/OK buttons and click handling, under the new naming.

Today HomeFragment raises three prompts through createAlertDialog. One appears when wifi is off before starting WifiPunchActivity. The other two come from checkLocationReady, when the GPS provider is disabled or isNetworkConnected() is false. Each call passes the context, a title string, a message string, the cancel and OK labels and an OnClickListener, then chains show() on the result. The shared helpers are being renamed. What BaseGPSActivity used to call buildDialog becomes createAlertDialog, and it stores the result in settingsDialog. The helper HomeFragment relies on goes by showNegativeDialog.

If I leave HomeFragment alone, createAlertDialog probably now resolves to the other helper, or the build breaks, depending on the signatures. I'm not keeping aliases for the old names, because the rename is going through the whole project. The three call sites switch to showNegativeDialog with the arguments in the same order and the same listeners. Since show() is still chained, I need to confirm the renamed helper returns something that show() can be called on. A test should check that with wifi off, GPS off, or no network, exactly one dialog appears with the expected title and message, and that both buttons still reach their existing listeners.